The residue-clean scan ticker code uses a raw `List` for the scanned paths and has a redundant emptiness check. Element types should be explicit, and the guard should read clearly, while keeping the ticker behaviour the same. This should be a cleanup pass and not a behaviour change.

Right now `startFileScan` stores the result of `collectCacheFiles` in a raw `List`. It then checks both `!filePath.isEmpty()` and `filePath.size() > 0`, which say the same thing. `updateScanningText` also takes a raw `List` and concatenates `filePath.get(...)` into the "扫描文件:" label. The raw type hides the fact that the elements are path strings and invites unchecked warnings. I'll type both as `List<String>`. Whether `collectCacheFiles` already returns a typed list probably still needs a look, so the assignment compiles cleanly.

I'll keep a single `!filePath.isEmpty()` guard and not drop it. As the comment notes, with zero paths `randomIndex(0, -1)` ends in `nextInt(0)`, which throws. The periodic callback relies on the same non-empty list, since it only runs inside that branch. A test should pin down that an empty scan result leaves the ticker untouched without throwing, and that a non-empty one shows one of the collected paths.